The rewarded-ad helper on the main activity is named `dialerHelper`, which says nothing about what it is. Code that reads it in the donate dialog and the dual-SIM switch is confusing because of this. Give it a name that says it is the rewarded-ad helper, with behaviour unchanged.

In `DonateDialog`, OK with a listener first checks `listener.activity.dialerHelper.isLoaded()`. If it is loaded, it shows the rewarded ad with a `RewardAdListener` and dismisses `billingHelper`. Otherwise it falls back to the interstitial ad from `adHelper`. The field is a `RewardedAdHelper` on `MainActivity`, so "dialer" misleads. I am renaming it to `rewardedAdHelper` and not wrapping it in a getter or leaving an alias. It is a public field, and a clean rename keeps every call site plain with no second name to drift. The order of the checks stays the same, and so does the explanatory comment, except for the name.

The rename has to reach every reader. That means the field and its assignment in `MainActivity` `onCreate`, the reward gate in `DualSimSwitchListener`, and the `DialogsTest` cases that reach into `rewardedAd` through the field. The other usages probably need a search to be sure. The tests need no new logic. They should still pin down that a loaded rewarded ad closes the donate dialog and grants the thanks, and that the dual-SIM gate still replaces the ad after it closes.